The contact action list adapter and the contact dialog's custom title are hard to read because their local variables have cryptic one- or two-letter names: v, vi, vc, dl, iv. A reader has to trace each one back to its findViewById or inflate call to learn what it holds. I'd like these locals renamed so each name says what it is, such as the row view, the inflater, the text view or the dialer layout. Behaviour must not change at all. This is purely for readability, so later changes to these views are easier to review.

In ContactActionAdapter.getView the row is held in v, the inflater in vi, and one TextView variable vc is reused in turn for separator_tv, number and number_type. The dialer RelativeLayout is dl. ContactDialogFragment uses the same style when it builds the dialog title: v for the inflated dialog_title view, vc for contact_title and iv for contact_icon. Nothing is broken. The names just force every reader to decode them, and vc is especially confusing because it points to three different views in sequence.

I am only renaming. In the adapter, v becomes row, vi becomes inflater, vc becomes textView and dl becomes dialerLayout. I am keeping one reassigned textView instead of splitting it into three separate variables, because that would change the shape of the method, and this should stay a rename that reviewers can check mechanically. In the fragment, v becomes titleView, vc becomes titleText and iv becomes iconView. The fragment already has a local named inflater, so titleView cannot clash with it. I also have to check that no new name shadows a field. Since the adapter reads context and entries as members, it probably has no field named row or textView, but I'll confirm that.

The logic stays the same. convertView is still reused when it is non-null. The inflate call still passes a null root. The null checks on phoneNumberEntry and on the title views are untouched. The same listener still goes on both the dialer layout and compose_btn. Because every occurrence has to be renamed consistently, compiling the project is the real check. If a list-row or dialog test exists, I'll run it unchanged, and it should still see the number, number type and contact name, and taps on both click targets should still go through.